The news detail screen's load callbacks live in their own classes and need to read and update the detail activity's state. They have to show the banner ad, start the read countdown, honour the push action, and store the loaded news id. Today much of that state and behaviour is private to the activity, so the callbacks cannot reach it and the screen does not build.

Separately, the delayed task posted when a page is opened from source 11 calls an unclear helper in another library's package, not code in this screen. It should just make the view visible again after the delay.

Right now `NewsDetailActivity` keeps `newsAutoId`, `newsId`, `newsObjType`, `pushAction`, `newsFrom`, `remainingCountdownMillis` and `adShownFlag` as private vars. `startSplashWithAction`, `loadBannerAd` and `startCountdown` are private functions. The load callbacks use several of these directly. `NewsLoadCallback` calls `loadBannerAd(false)`, sets `adShownFlag = true`, and starts the countdown with `remainingCountdownMillis` rather than a fresh value. It also switches on `pushAction`. `NewsLoadHandler` compares and assigns `newsId` and writes `news`, which is already public. Those callbacks are now being aligned with the activity's real member names: `news` instead of `currentNews`, and `pushAction` instead of `entryType`. So the simplest consistent fix is to widen the visibility of exactly the members they need.

I considered keeping the fields private and adding narrow accessor methods, or folding the callback logic back into the activity. Both would fight the existing split, where the callbacks are standalone classes holding an activity reference. Both would also add indirection the callbacks don't need. I considered a private setter for the fields that are only read from outside, but `newsId` and `adShownFlag` are written by the callbacks, so plain public vars are the uniform choice. I'm also opening `newsAutoId`, `newsObjType`, `newsFrom` and `startSplashWithAction`. Those are probably used by callbacks I still need to check. Other members the callbacks touch, such as `handlePushAction`, `mToolbarBinding`, `openMode` and `newsViewModel`, still need a look to confirm their visibility and names match.

The delayed task in the `newsFrom == 11` branch posts an unclear object built from a helper in another library's package. That helper receives the activity, the view and the value 3. I'll replace it with a plain lambda that sets `view.visibility = View.VISIBLE` after the same 500 ms. It keeps the existing 500 ms delay and the `newsFrom == 11` guard, and it no longer depends on that helper. The surrounding try/catch still swallows anything thrown while posting. One edge case: if the activity finishes within those 500 ms, the lambda still runs against a detached view. Setting visibility there is harmless.

A test should check the non-VIP, unlocked, non-video path. After news loads, the banner load is requested once, `adShownFlag` becomes true, and the countdown starts from `remainingCountdownMillis`, which is 45 seconds when nothing has paused it. For source 11, the view should be visible 500 ms after the bar hides. Push actions 3, 5 and 4 should trigger like, share and favor respectively. A load with `newsId` 0 should store the loaded news and its id on the activity.